Results of background work are handed to the UI through an in-house main-thread scheduler wrapper that callers reach as both `main()` and `mainThread()`. Code that touches views should use RxAndroid's standard main-thread scheduler everywhere, so this wrapper no longer needs to be kept in step.

Here `PaketPresenterImpl` loads a paket on `Schedulers.io()` and observes it via `MainSchedulers.main()`. Other call sites (presenters, activity timers, the pager adapter) use `MainSchedulers.mainThread()`, and `RaltaRixService` also uses `main()`. Two names for the same idea is confusing. RxAndroid's `AndroidSchedulers.mainThread()` already does this job. I swap the import and the `observeOn` call in every file that uses the wrapper and leave each subscriber as it is.

`SchedulerProvider` is imported here, and routing through it is a possible alternative. But these call sites use `Schedulers.io()` directly, so a straight swap keeps the scope small and consistent. I still need to check whether any code uses `MainSchedulers` after this, and whether it can be deleted. A test should pin down that `onPaketLoaded` and `onPaketError` run on the main thread. In JVM unit tests that probably means overriding the main-thread scheduler with RxAndroidPlugins.